The web fragment still runs JavaScript through the standalone `JsEvaluator` helper, while the other web containers now go through the `RewardParamCreator` web utilities. Script injection is split across two paths that can drift apart. Move the fragment onto the shared path and keep its page behaviour the same.

ClientCommonWebFragment runs script in two places. It sends a callback built from the holder's text and a decoded function name through `JsEvaluator.evaluate(webView.getWebView(), RewardParamCreator.create(funcName, text))`. It also flushes `pendingScripts` one by one through the same evaluator and then clears the list. Meanwhile SceneSdkWebView already calls `RewardParamCreator.loadJs` and `RewardParamCreator.buildJsCall` with more than one argument. The fragment is the odd one out, and keeping `unnamed.JsEvaluator` around just for it means two ways of getting JS into a WebView.

I'll switch both call sites to `RewardParamCreator.loadJs` and build the callback with `buildJsCall(funcName, text)`, then drop the `JsEvaluator` import. I still need to check whether `buildJsCall` has a two-argument form, or varargs, that produces the same call string `create` did. A test should pin down that string and check that pending scripts are still all run, in order, before the list is cleared.